The DAO's suspend calls run their database work immediately on the calling thread, which is often the main thread. Database work should go to the database's IO threads, as Room's generated code does. The tests should still run deterministically, and they should be able to confirm that the work really went to those threads.

Right now each suspend method in VoiceDaoImpl calls its callable directly and returns the result. That means inserts, counts, updates, deletes and reads all run wherever the coroutine happens to be, usually the main thread. I will add an execute helper next to VoiceDao. It suspends, hands the callable to ArchTaskExecutor.getIOThreadExecutor(), and resumes the caller with runCatching's result. A thrown exception then reaches the caller instead of being lost on a background thread.

That breaks the test helpers. With real IO threads, idle() on the main looper would no longer settle the database work. So in startApp I set a delegate on ArchTaskExecutor: an object extending DefaultTaskExecutor whose executeOnDiskIO runs the runnable at once and counts the call. This probably also covers getIOThreadExecutor, since that executor likely routes through executeOnDiskIO; I should check this. resetSingletons clears the delegate so that no test inherits another test's executor. A recording test can read the count before it starts and assert that the count grew by the end, which pins down that the database work went through the IO executor and not the caller's thread.